On the customer tracking add screen, locked fields are pre-filled with server data, and they count as filled in. So the "please fill in the relevant information" check can pass and a request goes out carrying only the oid. Such empty submissions should be blocked with the existing toast.

Earlier in the method, is_close is copied onto baseRequest only when it is "1" and rg_price is enabled. The empty-form guard ignores enabled state. It tests only whether time and address are empty and whether is_pay and is_close equal "0". Locked fields keep server values, so the guard lets a request through that carries only the oid. I want the guard to treat a disabled widget as not filled in: time pairs with tv_customer_time, address with et_place, is_pay with rg_deposit, and is_close with rg_price.

Rather than rework the widgets, I'll make each clause in the guard mirror the condition that sends that field. The is_close clause copies the check above exactly. For time, address and is_pay, the code that adds them to the request is in this method, and I should look at it to make sure each clause matches its own condition. Tests should cover three cases. A form with every field locked and filled shows the toast and sends nothing. One enabled field that is filled still submits. An enabled is_pay or is_close of "1" counts as input.